Several identifiers in the SDK's settings code and nearby helpers say the opposite of what they mean, which makes the guards hard to read and easy to get wrong. The worst case is the agreement check that settings changes use as a guard. Its name reads as "agreement is still needed", yet it returns true only when no push or location agreement is pending. Other names like messageName, value, pos and ints are vague or wrong too. I want names that match behaviour, with no change to what the code does.

Right now setPushEnabled and applyProviderChange both begin with "if not PopinfoPrefs.needsInitAgreement(context)". In that case they show dialog 14 and report failure through the callback. The doc comment on needsInitAgreement says it returns true only when neither push nor location agreement is pending, and the body is the negation of needsPushAgreement or needsLocationAgreement. So the name has the polarity backwards, and the guard reads as "fail when agreement is not needed" when it really means "fail when agreement has not been given". The fix is a rename to hasInitAgreement, with the logic unchanged. Flipping the return value to fit the old name would mean inverting every caller, which is riskier for the same result.

The rename has to reach every caller, or the build breaks. Besides this file, that means GcmHelper, AppStatusChecker and UserManager. I'll probably grep for leftovers. While I'm here I'll fix some local names. showProgress takes an int that is passed to DialogFactory.createDialog as a dialog type, not a message name, so I'll call it dialogType. In onPostExecute, value is the success flag, so it becomes succeeded. Nearby renames follow the same idea: pos becomes messageId where it is used as a message ID, and checkPopinfoIdAsync and fetchPopinfoIdAsync get names that say they fetch the info list and the segment form.

Edge cases: behaviour must not change. The guards still fail in exactly the same situations, with dialog 14 and a false callback. The public method names setPushEnabled and the callback types stay the same. A test should cover both guard paths: with an agreement pending, the callback gets false; with no agreement pending, the server sync is attempted.